Today the WiFi-provisioning wait reports its outcome through mutable reference holders, a found flag and a device slot, taken from the Kotlin JVM internals. Callers have to make these holders and read them afterwards, and the timeout result is simply dropped. The wait should hand back the registered device, or nothing on timeout or cancellation, so callers can use the result directly.

Right now provideWiFiCredentialsWithTimeout wraps waitForDeviceRegistration in withTimeoutOrNull(timeout * 1000) and throws away what it returns. Success shows only through a Ref.BooleanRef (deviceFound) and a Ref.ObjectRef<DeviceRegistrationInfo> (resDevice). Those come from kotlin.jvm.internal, which is not meant for application code. They also split one result across two mutable cells the caller has to keep consistent. The whole outcome fits in a DeviceRegistrationInfo? instead: the matching info on success, and null otherwise.

So both functions should drop the ref parameters and return DeviceRegistrationInfo?. waitForDeviceRegistration returns null at its isActive checks and returns info where a match is found. It still sets DeviceAttribute.DeviceId and fires GIZ_CONFIG_SUCCESS before returning. The wrapper then returns the withTimeoutOrNull value directly, so expiry comes out as null. The callers that now allocate the refs and read deviceFound still need a look, and they should branch on null instead. A test should check that a matching productKey and a mac that matches ignoring case returns that info with DeviceId set. It should also check that a timeout with no match returns null.